In the coin charge list, typing an amount into one row's quantity field can also change other items' values. The cause is that the edit boxes in recycled rows keep listeners from earlier bindings. Each edit should update only the item its row currently shows, so charge amounts stay correct.

Right now the adapter's convert adds a new TextWatcher to num_et every time a row is bound. Nothing ever removes it. RecyclerView reuses view holders, so a recycled EditText builds up watchers from earlier positions, and each one still refers to the item it was created for. A single keystroke then runs all of them, and they write the whole current text into stale items. The watcher stack also keeps growing as the user scrolls.

I want one watcher per EditText. I'll store the current watcher as a tag on the view, keyed by R.id.num_et. On each bind I remove the old watcher, then add and tag the new one. An instanceof check handles the first bind, when there is no tag yet. The watcher has to be removed before setText runs later in convert; otherwise the old watcher would fire on the programmatic text change. A test should scroll enough to recycle rows, type in one row, and check that only the item for that row changes.